The server address dialog accepts an entry that is only a scheme, such as "http://" with nothing after it, and closes as if the address were valid. Entries with no host should show the "请输入正确的地址" toast and keep the dialog open for correction.

In `onSureClick`, once the input passes the `http://` or `https://` prefix check, the only further guard is `baseUrl.length() < 6`. Both prefixes are already longer than six characters, so that guard can never fire. Any string with a valid scheme gets through, including a bare scheme or one followed only by a port or path.

I could raise the length threshold past the prefix, but inputs like "http://:8080" or "http:///path" would still pass without a host. So I'll parse the input with `Uri.parse` and reject it when `getHost()` is null or empty. `TextUtils.isEmpty` covers both cases, and the file needs the `android.net.Uri` import. I'll also update the Javadoc to list the missing-host case. The scheme check stays case-sensitive as it is now.

Because `Uri` is a framework class, a test probably needs Robolectric or an instrumented run. It should pin down that the bare schemes and the port-only or path-only forms show the toast and keep the dialog open, while an address with a real host is accepted.